The puzzle completion and play screens are cluttered with redundant casts. Delay values passed to the handler's postDelayed are wrapped in explicit long casts, and findViewById results are cast to their view types. The noise makes timing code harder to read, and the cleanup must leave behaviour unchanged.

In VideoCloseResetTask, run clears videoRunning and then posts ShowRewardTask at 250 ms and HidePreviewTask at 500 ms. Both delays are written as ((long)250) and ((long)500). An int literal already widens to long when passed to postDelayed's long delay parameter, so these casts do nothing except add visual noise. Writing the plain numbers keeps the same delays and the same order: videoRunning is still cleared before either task is posted, as the comment above them says.

The same pattern appears in the other completion-view listeners, at 100, 1000, 30, 85, 185, 250 and 500 ms, so I tidy those too. In the play activities, the findViewById casts can go wherever the generic return type is inferred from the field it is assigned to. I'm not making every cast in those files uniform in one pass. No behaviour changes, so no new test is needed, only a compile check. Any existing test on the reward timing would still pass.